The courseware-opening callbacks give the same six arguments a different name in every place that handles them. The interface calls them classId, b, name and isFromDownload. One view uses studied and finished, another uses groupCidId, isDownload, offlinePath and isExitLeave, and the activity uses gcid, local, keyPath and resudy. Several of these names misdescribe the value, so a reader tracing what reaches the player's intent extras has to guess what each one means. Every implementation should use one consistent set of names that say what the values are, with no change in behaviour.

In the activity, the anonymous listener's openPlayer forwards its arguments unchanged to startPlayer, and lastOpenedClass does nothing. startPlayer puts the values into the intent: gcid under "gcid", the Boolean under "islocal", the String under "save_file", and the trailing boolean under "is_resudy". These keys tell me what the values mean. The Long is the gcId, the Boolean says whether the courseware plays from local storage, the String is a cache or save path, and the boolean marks a study already finished. That last one is not "from download" or "exit leave". With this meaning settled, I can pick one vocabulary: gcId, isLocal, cachePath, studyFinished.

I only rename parameters and locals; I do not touch the intent keys. Those keys are probably read by the player activity under these exact strings, so "gcid", "islocal", "is_resudy" and "save_file" must stay as they are, even though "is_resudy" now pairs with studyFinished. The courseId comment and the replay-condition comment stay valid, since neither depends on these names. Renaming is all that is needed here, because Java matches overrides by type, not by parameter name.

The interface CourseNavigator and both view implementations, ChapterSectionListScrollView and DetailSectionTableView, get the same names, so a call can be traced through every layer. Behaviour cannot change, so I don't need a new test. What I do need to check is that the code compiles and that each forwarding call still passes its arguments in the same order. It is easy to swap two while renaming.